On the screen that lists the empty-house officers (petugas rumah kosong), the name labels do not get the white background they are meant to have. The colour that appears is wrong, or the label looks blank, even though the code plainly asks for white. Also, the screen keeps listening for database changes after the user leaves it. A later update can then run against a screen that is already gone, and that may cause crashes or wasted work. The labels should show white, and the screen should stop reacting to data once it is closed.

Today onCreate gets a DatabaseReference to "petugas_rumah_kosong" as a local variable and attaches an anonymous ValueEventListener to it. The listener fires once with the current data and then again on every change. Each time, it looks up ten ImageViews and ten TextViews and fills them from the snapshot with Picasso and setText. It also calls setBackgroundColor(android.R.color.white) on each TextView. On failure it shows a "Gagal Mengambil Data !" toast. Nothing ever detaches the listener.

The colour bug is a type mix-up. setBackgroundColor takes a packed ARGB int. android.R.color.white is a resource ID, just an arbitrary int that names a colour resource, not the colour value itself. Passing it straight through makes the framework read the ID's bits as ARGB, so the background ends up some unintended colour. Two fixes come to mind. One is to resolve the resource with ContextCompat.getColor or getResources().getColor. The other is to pass Color.WHITE directly. The comment above the calls talks about the colour depending on the XML. Still, the intent is plain white, and the framework's white resource is not something the app customises, so Color.WHITE is the simplest honest value. That means importing android.graphics.Color. I'll keep the existing Indonesian comment, because it still describes the intent.

The lifetime problem comes from the reference and listener being locals whose handles are thrown away. Firebase keeps the listener registered on the reference. The anonymous class holds the activity, so after the user leaves, the activity can't be garbage collected, and later changes still run onDataChange. That code calls findViewById and Picasso on a destroyed activity. The fix is to keep both the reference and the listener as fields. addValueEventListener returns the listener it registers, so I can assign that return value. Then I can call removeEventListener in onDestroy before super.onDestroy(). I could pair this with onStart/onStop instead, which would also stop updates while the screen is in the background. But the registration lives in onCreate, so onDestroy is the matching place and leaves the current behaviour otherwise alone.

One edge case is that onDestroy assumes onCreate assigned both fields. That holds, because the assignment happens right after setContentView with nothing that returns early in between. A rotation-driven recreate would also leak without this. The activity sets a screen orientation (ActivityInfo is imported), which probably limits that case, but the removal covers it either way. The toast in onCancelled stays as it is.

For testing, an instrumented check should pin down a few things. After data loads, each of the ten TextViews' background color should be 0xFFFFFFFF. After the activity finishes, the listener should no longer be registered. A change written to the node after that should not trigger onDataChange or throw. Opening and closing the screen several times should not leave extra listeners attached.